The merch block on the home screen is still built on `ReturnItemBinder`, a binder owned by the returns feature. It also uses the old item-delegate method names. Now that the item delegates are moving to a shared presenter API, the merch block should stop depending on returns code and follow that API. What the user sees must not change: the title, image, date, label, logo and CTA all render as they do today.

Right now `MerchBlock.createScreen` builds a `ReturnItemBinder` and hands the title and image to its `bindTitle` and `bindImage` helpers. It attaches the CTA with `bindTo` and sets the logo from `productIcon.id`. The delegate contract is being renamed to `createPresenter`, child attachment to `attach`, and the drawable field to `resId`, so this block has to follow along. I also don't want a home block reaching into `app.returns` only to set a text and an image.

The block has no behaviour of its own, so I'll use an anonymous `BindingScreen<ProductCardBinding3>` rather than a dedicated holder. I'll bind the views directly: `productName` goes into `tvTitle`, and `productDescription` is loaded into `ivImage` with `loadImage` only when it is non-null. That guard is where I need care. `bindImage` might have cleared or hidden the image on null, and I should check whether the old behaviour differed before I assume an untouched view is fine. A null `productIcon` still keeps the layout's logo, and `date` and `productLabel` keep using `setTextOrHide`. A test should pin down that the CTA child is registered, that the title is set, and what the image shows for both a null and a present description.